The hand-maintained Micronaut bean definition classes for the CLI calls, such as the one for ResetPartitionsCall, do not compile as ordinary Java source. They refer to the nested reference types of AbstractInitializableBeanDefinition by their binary names with a dollar sign, and they import those names directly. They also rely on raw types in ways javac rejects or warns about. These definitions should be valid Java that compiles cleanly against Micronaut. They should keep registering the same singleton beans with the same constructor arguments and type arguments, so the CLI's dependency injection keeps working.

Right now $ResetPartitionsCall$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference as if they were top-level classes. It uses those names for the $CONSTRUCTOR field and for the protected constructor's parameter. Those are binary names of nested types, and javac will not resolve them in source form. The nested types have to be written as AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference. The outer class is already imported, so the two extra imports can simply go. The constructor reference keeps its arguments as they are: the class, "<init>", the single ApiClientFactory argument named clientFactory, null and false.

The build method is the second problem. It is declared as returning Object and taking a raw BeanDefinition. The class implements BeanFactory<ResetPartitionsCall>, so the override should match the generic signature. I'll make it return ResetPartitionsCall and take BeanDefinition<ResetPartitionsCall>. The explicit cast on the return is redundant, since obj is already a ResetPartitionsCall. It is harmless, though, and keeps the file in line with the sibling definitions.

$TYPE_ARGUMENTS is declared as a raw Map, and the result of AnnotationUtil.mapOf is assigned to it directly. I'll add an explicit (Map) cast so the assignment has a clear target type whatever mapOf's generic signature infers. The entries stay the same: "IT" maps to ResetPartitionsCallInput and "OT" to String, under the Call interface name. I'll keep the field raw rather than try to parameterise it, because the superclass constructor takes it in that raw slot together with the other positional arguments. The rest of that super call, including Optional.of("javax.inject.Singleton") and the boolean flags, stays untouched.

The same pattern has to be fixed in the sibling definitions: PartitionStatesCall, RestartPartitionsCall and NodeUnitInspectCall. There are probably other definition classes in the CLI module with the dollar-sign references too, so I need to search the module for "AbstractInitializableBeanDefinition$" and fix every hit. For testing, the key check is that the module compiles. Beyond that, a test should confirm that the bean context resolves each of these calls as a singleton with an injected ApiClientFactory, and that the type arguments for IT and OT still resolve to the expected classes.